On the own-expense settlement screen, the Chinese prescription remark label should read "备", then a visible gap, then "注:" followed by the remark. Right now the gap is filled with the app's hint text, which corrupts the label. The label should show proper spacing instead.

When chinaPrescRemarkText is filled, the code builds "备" plus R.string.app_hint twice plus "注:  " plus model.getRemarks(). The intent is probably to pad "备注" so it lines up with the other four-character labels such as "药品数量". But app_hint is a hint string, not whitespace, so whatever it holds ends up printed twice between the two characters. The fix is to append a resource that is really spacing. R.string.space_two looks meant for this, though I still need to check its value renders as the intended width. I am not using literal spaces in the code because a space resource gives a steady width.

Nothing else in this block changes. The quantity text and the total, which uses getHejiPrice, keep their current behavior. A check should confirm the remark row shows 备, the spacing, then 注 with the remark, and never shows the hint text.